LocationManager only delivers a location result the first time startLocation is called on an instance. After that first fix the listener is gone, so later location requests give nothing back. Every call should produce a result, so that callers can request a location again.

Right now the listener is registered once, in init. onReceiveLocation unregisters it once the first result arrives. startLocation sets a LocationClientOption with address info, stops the client, then starts it. On a second call the client runs again, but no listener is attached, so the result goes nowhere.

I'll have startLocation register mLocationListener itself, just before the stop/start sequence. I'll call onUnRegisterLocationListener first so the listener can't end up registered twice. A double registration is possible when a call comes in before the previous result has arrived, and it could mean duplicate callbacks. I'll keep the registration in init, since removing it is a separate question, and the unregister-first step keeps the two from stacking. The init KDoc needs rewording to say registration also happens per call. A test should call startLocation twice and check that each call gets exactly one callback, including when the second call comes before the first result.